When music is paused and a new track is then started, for example by opening a menu screen and coming back, the old music player is never stopped or released. It stays alive alongside the new one and leaks. Starting any track should always free the previous player, whether or not it was playing.

Right now `SoundManager.playMusic` stops and releases the current `musicPlayer` only when it is non-null and `isPlaying()` is true. A paused player fails that check. So when the next track starts, the field is pointed at a new player and the paused one is simply dropped without `release()`. The cause is the `isPlaying()` guard. The fix is to drop it and clean up whenever `musicPlayer` is non-null. Calling `stop()` on a paused player is a normal transition before `release()`. I could pause-check or reuse the old player instead, but every new track gets a fresh player anyway, so freeing the old one unconditionally is simpler. Players in odd states, such as error, probably deserve a look later.

The test in `MenuJobsTest` should pin this down. It holds a reference to the player while music is paused. It then taps `button_kshyx` on the menu, then `button_fanhui` on the scene that opens, and advances one frame. Finally it asserts through `ShadowMediaPlayer` that the old player has reached `State.END`, which means it was actually released.